The game's main canvas no longer builds. The classes it relies on have been renamed or reworked: the shared game-state holder, the touch input helper, the drawing helper used by the loading bar, the image cache flush, the timer field, one layout metric, and the menu's check for whether scores exist. The canvas still uses the old names everywhere. It needs to compile against the current versions of these classes and behave exactly as before: same loading screen, same pointer and key handling, same button layout. No visible change to the game.

The canvas holds a lot of static state on `GameState`: screen size, `layoutMode`, `frameCount`, `screenId`, `cursor`, `optionA`, the left and right slots, `swapSides`, and the `menu` and `timer` objects. It also owns a `game` instance of that type. That class is now `GameCore`, and other screens already use the new name. For example, `MenuScreen` casts the shared data to `GameCore` and writes `GameCore.counter`, and `GameCanvas2` declares `public GameCore game`. So every `GameState.` reference in this file has to move to `GameCore.`, including the field type and the `new GameState()` in the frame-4 init step. The members keep their names, so this part is a straight rename with no logic change.

Touch input is the second area. The canvas drains events with `TouchInput.hasEvent()`, `eventType()`, `getX()` and `getY()`, and it turns input on with `setActive(true)` during the frame-6 init step. The new `Painter` base works through `PointerQueue` (it calls `init`, `reset`, `refreshRegion` and `repeatPressed`), so I'll switch the canvas to that queue's poll and current-event accessors and its `setEnabled(true)`. I still need to confirm that `pollEvent` advances to the next event the same way `hasEvent` did. If it only peeked, the switch on event types 1, 2 and 3 would handle the same press over and over. I also need to check that the coordinate getters return the current event's position, not a stale one.

The remaining references are small ones:
- The loading bar's `fillBox` becomes `fillRoundRect`, which is probably the static drawing helper now on `Painter`.
- `ImageLoader.flush()` becomes `flushCache()`.
- `LayoutMetrics.menuOffsetX` becomes `xOffset` in the button grid layout.
- `GameCore.menu.isAvailable()` becomes `hasScores()`.
- `GameState.timer.ticks` becomes `GameCore.timer.delta`.

Two of these need a semantic check, not only a name match. `hasScores` has to mean what `isAvailable` meant here: it blocks selecting slot 1 when cursor is 1 on screen 1. And `timerTick` must keep getting the same per-frame quantity. If `delta` is elapsed milliseconds where `ticks` was a count, anything downstream that uses `timerTick` would drift.

A few other checks. `GameCanvas2.currentMenu` is already used in this file's drag and slot logic, and `GameCanvas2` now declares `currentMenu` in place of `pendingMenu`, so those lines need no change, but I should confirm nothing here still reads the old name. `resetState()` and `processInput()` are now concrete methods on `Painter`, so the canvas's calls resolve to them. Its `pressKey` and `releaseKeys` should still be checked for conflicts with that base. I won't add compatibility shims or aliases for the old names. That would leave two names for the same state and postpone the breakage instead of fixing it. A mechanical rename keeps the file's control flow identical.

Edge cases are mostly about keeping behaviour fixed:
- `frameCount` still runs the staged init at 4 through 9 and 11.
- Loading still ends at 25, with the percentage capped at 100.
- `layoutMode` 1 still suppresses input and pausing.
- The hit tests still use the 500 to 900 width band and the `layoutMode` 6 alternate sprite size.

A test should check the loading bar after a set number of paints and confirm `loading` clears once `frameCount` reaches 25. It should feed a press, a drag and a release through the pointer queue and check that each handler fires once with the right coordinates. It should also confirm that the slot-1 guard still blocks when no scores exist.